When a server answer arrives after a fragment's view is torn down, the fragment's ButterKnife-bound fields have already been cleared to null, so the callback crashes. Fragments should keep their bound views until the fragment itself is gone, as activities now do.

Today BaseFg inflates the layout in onCreateView, binds it with ButterKnife.bind, and keeps the returned Unbinder. In onDestroyView it calls unbind, which sets every bound field back to null. Network callbacks in subclasses probably do not check whether the view is still alive, so a late answer dereferences a null field and crashes. BaseAc had the same pattern in onDestroy, and it has already been dropped there. Its comment now says that bindings last for the whole life of the screen.

I could add null checks in every callback, but I would rather not spread guards across all subclasses. I will stop holding the Unbinder and delete the onDestroyView override, which also removes the import. If the view is created again, onCreateView binds again, so the fields then point to the new views. A test should deliver a callback after onDestroyView and check that there is no crash. It should also check that after the view is recreated, the bound fields refer to the new views.